The checkout screens file does not line up with the rest of the checkout code. Its composables and payment helpers take an address view model type that the rest of the checkout flow, including the add-card recomposition lambda, no longer uses. Dependencies are fetched through a Koin accessor that differs from the project's. When the add-card screen restarts after recomposition, it builds the wrong lambda class. The file should compile against the shared types, fetch its dependencies the standard way, and restart the add-card screen with the same arguments it was first called with.

Every public entry point in this file takes `X6.AddressViewModel` as its `dataSource`. That covers `billingAddressSection`, `addCardScreen`, `giftCardSection`, `paymentSection`, `shippingAddressSection`, `shippingMethodSection`, `submitCardPayment` and `placeOrderWithPayment`. Elsewhere the checkout code works with `app.cart.requests.AddressViewModel`. In particular, `CheckoutScreenContent`, the lambda meant to re-invoke `addCardScreen` on recomposition, already imports that type. So the types disagree at the boundary. The fix is to make this file use the `app.cart.requests` type throughout, not to keep a second view model type and convert between them.

The `addCardScreen` case needs the most care. Besides the parameter types, it resolves an address view model from Koin with `n8.w_2.a(X6.AddressViewModel.class)` as the key. That key has to match whatever the Koin module registers. If the module registers `app.cart.requests.AddressViewModel`, lookup by the old class would probably fail when the screen opens, not at build time. I'll change the cast, the local type and the class literal together so they can't drift apart.

All the Koin lookups currently go through `AppHelpers.koin().q`, cast to `d6.s_2`, then `.L().a(...)`. I'll switch them to `A_2.j().q`, keeping the rest of the chain the same. This file also uses `K1.A_2` fully qualified for `navController`. So I still need to confirm that the unqualified `A_2` resolves to the Koin holder through an import, and doesn't collide with the navigation type. The lookups sit in `billingAddressSection`, `addCardScreen`, `paymentSection`, `shippingAddressSection` and the two store-related composables. Changing all of them at once keeps one path for dependency access.

The restart scope in `addCardScreen` currently sets `scope.d = new Y6.w_2(...)`. It should construct `app.checkout2.CheckoutScreenContent` instead, the class that calls `CheckoutScreensKt.addCardScreen` back. For that to compile, `CheckoutScreenContent` has to change as well. Its second field and constructor parameter must become `H.H1_2`, matching `scaffoldState`. Its data store must be `d7.DataStoreUtil`, not `app.data.DataStoreUtil`. Its `invoke` has to cast the incoming composer to `K.y_2` before calling `addCardScreen`. The argument order in that constructor already follows `addCardScreen`'s parameter order, so no fields need reordering. Only the `ui.sheet.AppServices` and `app.data.DataStoreUtil` imports go away.

On edge cases, the scope lambda is still handed the caller's original `changed` and `changed1`, not the masked values. This matters because the masks clear the bit groups of injected arguments only for the current call. Nothing about that masking (`~0x3ffc00`, `~0x380`, `~0xe000`) changes, and the injected instances still take precedence over the passed-in ones. Other callers that pass a `dataSource` into these functions will need to pass the `app.cart.requests` type now. I'll search the project for remaining `X6.AddressViewModel` references at call sites.

A test should check two things. First, that opening the add-card screen resolves all five dependencies from Koin without error, the address view model in particular. Second, that forcing a recomposition of `addCardScreen` goes through `CheckoutScreenContent` and calls `addCardScreen` again with the same navController, scaffold state, back-stack entry, view model and flags. Besides that, a successful compile of the checkout code is the main confirmation that the types now agree.